If the app's process is killed while a message dialog such as "Delete the note?" is open, the activity comes back from its saved state and brings back a dialog with no content or response behind it. That dialog should close instead of showing up empty or broken.

MessageDialog is built through newInstance with a DialogModel, and I expect the model and whatever listens for the answer live only on the fragment instance. When the FragmentManager rebuilds the fragment from a saved Bundle in a fresh activity, it makes a new instance with the no-argument constructor, so that state is probably gone. Putting the model into the arguments would let the text come back, but the callbacks that act on the answer cannot go into a Bundle. A dialog with text but no handler is worse than none, so I will have the restored dialog notice the missing model and dismiss itself.

The dismissal happens while state is being restored, so it has to be a form the FragmentManager accepts at that point, probably dismissAllowingStateLoss, and the dialog must not touch the null model before that. I need to check that the ordinary show, answer and close flow in the existing test still passes. The new test should show the dialog, idle the main looper, save instance state, build a new HostActivity from that Bundle, idle again, and assert that no fragment tagged "message" is left.